The QY school list screen takes its presenter and view interfaces, and the presenter implementation, from a loosely organised shared package outside the app's own code. Its method names (zxShangBaoList, yinHuanAdd) are the same generic ones other screens use. This makes it hard to tell which requests belong to this screen. The sibling school and hazard-list screens are being moved to one arrangement: each screen's view and presenter live together in the app's own packages, with names specific to that screen. This screen should follow the same arrangement. Its behaviour must not change.

Right now YinHuanSchoolQyActivity extends BaseTitleActivity with YinHuanSchoolQyPresenter and implements YinHuanSchoolQyView. Both come from the unnamed package. initView creates a YinHuanSchoolQyPresenterImpl first, before reading organ_id and organ_type from the extras. initData, onRefresh and onActivityResult all call zxShangBaoList(organ_id, user_id, type), and onActivityResult only does so when the request and result codes are both 7. The title button calls yinHuanAdd(organ_id, user_id, organ_type) only when the adapter has items. Otherwise it shows the "暂无可上报内容" toast.

The problem is organisation, not behaviour. The screen's interfaces sit in a shared grab-bag package, away from the screen that owns them. The method names match what the plain school screen calls, so nothing marks them as the QY variant. The sibling screens are moving to a per-screen contract in the contract package, with view and presenter nested together, and a concrete presenter in the presenter package. I'll do the same here: YinHuanSchoolQyContract nests the view and presenter interfaces, and the concrete YinHuanSchoolQyPresenter takes the activity. The calls become QYZxShangBaoList and QYYinHuanAdd. This mirrors the GD screen's GDZxShangBaoList and the ZhuanYuan QY screen's QY-prefixed names.

I could have moved the existing unnamed interfaces as they are, or let this screen share the plain school presenter. The former keeps the view and presenter split across two files with the same vague names. The latter couples two screens whose requests probably differ. A dedicated contract keeps the pair in one place and makes the QY intent clear at the call site.

One detail needs care. The nested interface and the concrete class share the simple name YinHuanSchoolQyPresenter. I'll import the concrete class and always write the interface qualified through the contract, both in the BaseTitleActivity type argument and in the view's generic parameter. That way the bare name in initView resolves to the class. The presenter must still be created before the extras are read, because the click listener and initData depend on it. The view callbacks this activity implements further down have to match whatever the new contract's view interface declares, and that still needs a look. Once no screen imports the old unnamed interfaces and impl, they can probably go, but I'll check for other users first.

A test should pin down the following. initData and onRefresh call QYZxShangBaoList with organ_id, user_id and type, and onRefresh still finishes the SpringView. onActivityResult reloads only when both codes are 7. The submit button calls QYYinHuanAdd with organ_id, user_id and organ_type only when the adapter is non-empty, and otherwise shows the toast without making a request.